The map activities fetch the line-destination list from their launch intent using a hard-coded "line_dest" string. The code already defines a shared key for this extra, so the two can silently drift apart. Both activities should read the list through that shared key, with no change in behaviour.

Today LineBaiduMapActivity calls getSerializableExtra("line_dest") and casts the result to ArrayList<HashMap<String, Object>>. LineHandMapActivity reads the same literal in two places. The comment above the Baidu read already says the key is the same string as EXTRA_LINE_DEST. So nothing breaks now, but the literal copy is a maintenance trap. If someone renames the constant's value, these reads return null. The nearby-stop loop or the "zuijin" loop then fails on line_dest_data.size().

I'll switch every read to EXTRA_LINE_DEST. I'll keep the casts as they are rather than adding a helper, because the fix is about the key only. I still need to check that EXTRA_LINE_DEST resolves in both activities and that its value really is "line_dest". I also want to look at whether the senders that build these intents use the constant too. A test should launch each activity with an intent keyed by the constant and confirm that the list arrives non-null. It should also confirm that the chosen stop (checked_id, isnearby) is the same as before.